The binding classes for list and track items call their adapters through short package names such as `image.`, `binding.`, `text.` and `style.`. These names do not match where those adapters live in the app, so the classes do not resolve against the real binding helpers. Every call should go to the correct fully qualified adapter, so that images, colours, text, text size and rounded corners are applied as they should be.

In `executeBindings`, when flag bits 0x3 are dirty, this class sets the artwork URL, the next-indicator icon colour, the divider background, the title text, its size and its colour. When bit 0x2 is dirty it sets the click listener and the rounded corners on `mboundView1`. The icon and text-size calls already use `app.ui.` paths. The other calls use bare prefixes: `image.ImageBindingAdapter`, `binding.ViewExtensionsKt`, `text.TextBindingAdapter` and `style.ViewExtensionsKt`. These probably do not resolve to the project's real classes, so I point each one at its proper home.

The targets are `app.image.ImageBindingAdapter`, `app.binding.ViewExtensionsKt` for the background and text colour, and `app.ui.style.ViewExtensionsKt` for the corners. For the title I use androidx's `TextViewBindingAdapter.setText` and do not invent an `app.text` class. The sibling bindings are to use that same stock adapter for text too. I keep every argument list, including the long run of nulls after the image URL, and keep the dirty-flag masks as they are, so behaviour stays the same and only name lookup changes.

The same sweep has to go through the sibling bindings. `WebDetailListItemBinding2`, `TrackItemRowBinding` and `TrackItemBinding2` carry similar stale prefixes, and the two track bindings also use `app.ui.ImageIconBinder`, which should become `app.ui.IconBindings`. Other binding classes probably need it too. A test should compile these classes and inflate a list item. It should then check that the title text, the divider colour and the rounded corners are applied after a full bind.